The search screen loses track of the user's query once they move around the app. Today the query and its results only come back after the activity is recreated. If you switch to Recent and then back to Search, you should see the same query (stored upper-cased, so "ne5" becomes "NE5") and the same results. The query should also be kept in the app's preferences.

There is a second problem. After you touch the query field, the ad and toolbar stay hidden when you leave for another screen. They should come back on a screen change, just as they do when you press back from the keyboard.

The present test, queryAndResultsComeBackWithTheScreen, drives an ActivityController. It searches for "NE5", calls recreate(), and checks that edit_query and search_result come back. That only covers a configuration change. Real users lose their query by moving through the navigation drawer, and the fragment is probably rebuilt from scratch then, so its saved instance state is never used. I want the query to live somewhere that outlasts the fragment. Shared preferences named "Datasheets", under the key "query", is the obvious place. The fragment then reads it back when it is created.

The query should also be normalised: typing "ne5" should store and show "NE5". The test types lower case, so it pins down both the upper-casing and the persistence. It asserts the preference value right after App.search. It then navigates with App.choose to nav_recent and back to nav_search, and checks the field text and that the result list has a count of 2. The controller import is no longer needed.

The ad and toolbar hiding has a matching gap. Touching edit_query sets adView and toolbar to GONE, and only back-from-keyboard restores them. If the user touches the field and then picks another drawer item, they probably stay hidden on a screen that has no keyboard. The restore should happen wherever the screen is switched, not only in the key handler. The extended test checks that back restores both views. It then touches the field again, chooses nav_favorite, and expects both views VISIBLE again.

Separately, MainActivityTest gains a check that adView starts VISIBLE. A new test covers the Recent and Favorite lists.